The recurring-order row binding inflates its layout through a feature-specific layouts holder instead of the app's standard generated resource class. The binding classes should consistently reference the app's own R resources so they resolve against the real module resources and stay uniform.

Today SolsaTiaBinding.inflate passes FeatureLayouts.row_recurring_order from the app.feature package to the inflater. It still inflates unattached, adds the view to the parent when attachToParent is true, and binds the root, which is a PlumMenuRow with no bound children. The sibling bindings (TransactionListBinding, SolsaTiaDetailsBinding, StockOverviewBinding) are being moved off similar per-package holders onto com.renterio.app.R at the same time. So the simplest consistent fix is to import com.renterio.app.R and use R.layout.row_recurring_order. I am not adding another shim or alias class.

Only the import and the layout reference change here. The inflate flow and the root-only bind stay as they are. I still need to check that row_recurring_order exists under R.layout in the app module. I also need to check whether anything else still imports app.feature.FeatureLayouts before that holder can go. A test should inflate the row and confirm the root comes back as a PlumMenuRow.